AlbumActivity uses bare numeric literals where Android framework constants exist. These are -2 for the photo menu popup's width and height, 1 for the touch action compared against, and -1 for the activity result code. Explanatory comments are needed just to decode them. Readers should be able to understand the popup sizing, tap handling and result handling without memorising framework values. Behaviour must stay exactly the same.

Three spots in AlbumActivity compare against or pass raw integers. OnAlbumPhotoMenu builds a PopupWindow sized -2 by -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The touch handler checks event.getAction() == 1, and a comment explains that 1 is ACTION_UP. onActivityResult checks resultCode == -1, with a comment noting that -1 is RESULT_OK. The code works, but each number only makes sense with the comment or prior knowledge. Switching to the named constants makes intent obvious. It also keeps the code consistent with how Android code is usually written.

I'm replacing each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_UP, and the inherited Activity RESULT_OK. Those constants equal the old literals, so the compiled comparisons and arguments don't change. One subtle point is that getAction() is still compared whole rather than through getActionMasked(). Masking would change behaviour for pointer-indexed events, so I leave it alone. The surrounding comments now restate what the constants say and could be trimmed, but I keep the edit minimal. I need to check that ViewGroup and MotionEvent are already imported; ViewGroup clearly is, given the existing cast. No test should change outcome. A sanity check is that the popup still wraps its content, taps on header views still fire on release, and returning from the album info screen with result_quit_album still broadcasts and closes.